In DydFeedListAdapter, `initAdapter` names its parameter `Context`, the same as its type. That shadows the `Context` class inside the method and makes the code confusing to read and easy to misedit. Rename the parameter to follow normal lowercase naming, with no change in behavior.

Right now `initAdapter(Context Context)` uses `Context` both as the type and as the parameter name. The body passes that parameter to `ADLoader.init` along with a fresh `AdClientConfig.Builder().build()`, and also uses it to build the `RelativeLayout` that becomes `container`. It compiles, but inside the method `Context` reads like a static reference to the class. Anyone adding a line that needs the type, for a cast or a static member, would trip over the shadowing.

The fix is only a rename to `context`, applied in the signature and at both uses. The override signature keeps the same type, so nothing outside the method needs changing. `ADLoader.init` still runs before `container` is created, and the comment about that order stays accurate. No new test is needed. Existing behavior, meaning the loader gets initialized and `container` is a non-null `RelativeLayout`, should stay the same.